The VIP member price dialog has a few rough edges that lead to wrong behaviour or crashes. While the resend countdown is running, tapping "获取验证码" still sends another SMS request. Submitting before a time option has been chosen can crash, because the day value is still empty. And after a company has been picked, editing the company search text leaves the old company and its permission state in place, so a later save can go to a company the user no longer has selected. The dialog should ignore code taps during the countdown, ask the user to pick a time instead of crashing, and drop a stale company selection once the text no longer matches it.

Right now the tvCode click handler calls viewModel.sendMemberAuthoritySms with no check at all. The observer on sendMsgSuccessLiveData starts countDownTimer whenever the value is true, so a second successful send while the timer runs calls start() again. I'm adding a private isCounting flag. It is set when the observer starts the timer, cleared in onFinish, and checked in the click listener so taps during the countdown return early. The observer also checks the flag, so a repeated true emission can't restart the timer. I'm keeping the flag in the dialog and not disabling tvCode, because the onTick/onFinish code drives the button text and a flag is the smallest change. An edge case to check: if the dialog is dismissed mid-countdown, the flag only resets in onFinish. It probably needs a look whether the timer is cancelled on destroy.

For the save path, day_no starts as "" and the code comment says it is filled only by the spinner's onItemSelected. That can fire late or never if the time options fail to load, and day_no.toInt() then throws. I'm switching to toIntOrNull() and showing MToast "请选择时间" when it is null. That keeps the save flow unchanged otherwise.

In the company search watcher, the list is refiltered from mCompanyDatasAll on every edit, but comapny_no, comapnyName and isPermission survive. When the typed text differs from comapnyName, I clear all three. The check compares against comapnyName, so this relies on the selection code writing the chosen name into the field exactly as comapnyName. I still need to confirm that, or a normal pick would clear itself. Tests should cover: taps during the countdown send nothing, a second success doesn't restart the timer, submit with an empty day_no shows the toast and doesn't crash, and editing the text after a pick clears the selection.